When a cash payment is merged into an existing cash row on the payment receipt screen, the numbering of the payment rows is left with gaps. The row numbers should always run 1, 2, 3 with no holes after any change to the list. Each row's stored paid amount should also be kept to two decimal places, so row amounts stay clean and consistent.

Right now PAY_NUM is set once, when the row is built, from paymentListMaps.size() + 1. The existing comment says this value is taken before any cash merge removes a row, so once a merge drops a row the remaining numbers keep their old values and a gap appears. Worse, a later entry numbered from the shrunken size can repeat a number already in use. Adjusting the number at merge time would mean handling that path on its own. The code already walks every row after each add to rebuild totalAmtPaidValue, so the simpler fix is to renumber there: set PAY_NUM to i + 1 for each row in the same loop. I also move paymentListAdap.notifyDataSetChanged() to after that loop, so the adapter sees the final numbers and not the stale ones. The initial put of PAY_NUM can stay as a placeholder. I update its comment to say that rows are renumbered afterwards.

Separately, AMT_PAID holds the raw itemAmtPaidTotal double, which can carry float noise like 30.299999999999997. I store utils.round(itemAmtPaidTotal, 2) instead. The total is still summed by parsing each row, so the sum now works from rounded values. A test should add several rows, including a cash entry that merges into an earlier cash row, and check that PAY_NUM runs 1..n with no gaps or duplicates. It should also check that stored amounts have at most two decimals and that the total matches.